Several names in ScaleLibrary describe the wrong thing, which makes the code hard to read. In rotateOctave, the parameter that gives the rotation position is called setScale, the size is held in octaveScale, and the result list is called root. In format, the flag that picks localized names over symbols is called spaced. Callers such as the bookmark adapter inherit the same confusion. Rename these so each name says what the value is, and drop the needless temporaries in format and ChordFormula parsing. Behaviour and output must stay exactly the same.

Right now rotateOctave(scale, setScale) stores scale.size() in octaveScale, builds the new list in root, and checks setScale > 0 && setScale < octaveScale. None of these names fits. setScale is a position, octaveScale is a count, and root is the rotated output, not a root note. I rename them to position, size and rotated. I also size the ArrayList from size rather than calling scale.size() a second time. Inside the guard the two are equal, because size is only nonzero when scale is not null. The octavesUp computation, the two copy loops and the unmodifiable wrap do not change. The null, zero and out-of-range cases still fall through and return the caller's list unchanged.

In format, the boolean spaced actually chooses localized names when true and symbols when false. The javadoc already says so, which shows the name is simply wrong. I rename it to localized and append the chosen text directly, dropping the noteText local. The ternary keeps the same orientation, !localized ? symbol : localizedName, so no call site changes meaning. The same goes for the tail of ChordFormula parsing: returning the new ChordFormula directly instead of through f is a pure simplification.

I considered flipping the boolean so that true means symbols, because that reads more naturally. I decided against it. Flipping it would change the contract for every caller, and a silent inversion is exactly the kind of bug a rename should avoid. Keeping the polarity means callers only need their own misleading names fixed. BookmarkCursorAdapter passes a field called showSymbol that in fact selects localized names, so it should become useLatinNames. In the same class, hideFormula and includeRelated should be renamed to match what they do, and InfoFragment's setter calls need to follow. Other places with the same naming drift are probably worth a pass too, such as joinLabels' omitBase, which is really a bass note, and Settings.getOctave, which returns the tempo. Any other callers of format or rotateOctave still need a look, but a parameter rename does not break them.

Since behaviour must not move, tests should pin down the current results. Rotating C4..B4 at 2 should give E3 F3 G3 A3 B3 C4 D4. Position 0, position equal to size, a negative position and a null scale should each return the input as is, including the same instance. A rotated result should reject modification. For format, false should yield symbols and true should yield localized names. Forced notes should get their closing parenthesis, and a second call should not corrupt an earlier returned string. ChordFormula.parse of an empty string should still produce an empty formula.